When a caller asks the location service for a fix with the coordinate type set to "WGS84", nothing checks that the answer really is WGS84. The fix should report "WGS84" as its coordinate type, and its latitude and longitude should be the true WGS84 point. Shifted back to GCJ02, that point should land on the position the service holds for the access point. Apps that pass these fixes to GPS-based maps depend on this. The example-host test that only scraped the sample screen's printed text is also to be dropped from this suite.

Every fix test in LocationServiceTest drives the service with fake Wi-Fi scans, and through `fix(n)` it checks what reaches the listener. None of them passes a coordinate type, so they probably all get the default frame. No test says what `setCoorType("WGS84")` on `LocationOptions` must produce. If the service ignores it or only relabels the fix, nothing fails. I want a test that sets one known access point, requests WGS84 on the main looper, settles, and then checks two things. The fix's `getCoorType()` must be "WGS84". And after shifting the fix with `InnLooperThread.toGcj02`, it must match 39.9087, 116.3975, the position the service returns for that access point. That helper's visibility and its in-place, boolean-returning contract still need a look.

Asserting against the GCJ02 point instead of a hard-coded WGS84 pair keeps the test tied to the service's data and to the project's own transform. The tolerance of 1e-6 is tight. A single-step reverse offset probably leaves a residual larger than that, so the test in effect requires that the WGS84 value be an accurate inverse of the same forward shift. That may force the conversion in the service to iterate. The point is in Beijing, so `toGcj02` should return true; asserting that guards against the helper silently skipping points it treats as outside China.

The old `exampleHostPrintsEachJob` test builds `LocationExampleActivity` through Robolectric and digs through nested ViewGroups for TextViews. That ties the suite to the example screen's layout and printed text rather than to the service. I drop it here along with the `ViewGroup`, `TextView` and `Robolectric` imports that only it used. Whether the example host keeps coverage elsewhere is something to check.